The flashlight screen's banner ad setup relies on a layout-binding class and setters with opaque single-letter names. It is hard to tell which view id goes to which ad element, so mistakes are likely. The binding should read clearly, with each id's role obvious at the call site.

Right now loadBannerAd builds an ExpressAdView for "BannerPlus" and configures its custom layout through ContainerView.a_2, calling b, c, d, a and f with the action, choice, icon, title and body ids. Nothing in those names says what each slot means. A reader has to trust that b is the call-to-action and f the body. The ads library now exposes the same type as ContainerView.CustomLayout, with setters named setCallToActionId, setCornerId, setIconId, setTitleId and setSubtitleId. I'm switching this call site to those names and keeping the same five ids and the same banner_layout.

The mapping has to be preserved exactly. action goes to call-to-action, choice to the corner (probably the ad-choices badge), icon to icon, title to title and body to subtitle. I'm inferring that from the old call order, so it still needs checking against the library. Any other callers of the old names probably need the same update. A check should confirm that the rendered banner still puts each asset into the right view.